The player control widget reads its paused and ready state from a `playerState` holder on the view model that no longer fits how the view model exposes player state. The controls still need to show the correct paused and ready status so the UI matches what the player is doing.

Right now FenleLorControlWidget collects `isPaused` and `isPlayerReady` through `fenleLorViewModel.playerState`. It also collects `overlayWidget` and `frameSnapshot` straight from the view model. The view model's player-facing state lives on `playerContext`, so I want the widget to read paused and ready from there instead of going through a separate state holder. Readiness is already a flow on the context, `isReady`, so I read it directly. Paused status is not a flow of its own on the context; it is the inverse of `isPlayWhenReady`.

I am putting that inversion on the view model as an eagerly shared `StateFlow` and not in the composable. That way the widget keeps calling `collectAsState()` on one flow. The initial value comes from the current `isPlayWhenReady` value, so there is no first-frame flicker. The view model also needs `overlayWidget` and `frameSnapshot` exposed with null defaults, and `seekbarState` exposed with its `current` starting null. A test should confirm that `isPaused` flips whenever play-when-ready changes. I also still need to check whether `playerState` has any remaining callers.